When the device is offline, sending a message leaves the returned LiveData with no value, so the screen waits forever and the user gets no feedback. The caller should instead receive an error result saying there is no network. Separately, sending from an expired number opens the number-detail screen twice; it should open once.

Right now `sendMessage` builds `postMessageLiveData`, and only when `NetworkUtils.isConnected(context)` is true does it call the event API with `messageCallback`. With no connection there is no else branch, so the LiveData is returned empty and observers never fire. The doc comment even says so. The simplest fix that fits the existing Resource pattern is to post `Resource.factory.error(null, ...)` with the `R.string.error_no_network` text in an else branch. I use `postValue` rather than `setValue` so it is fine whatever thread calls this. The doc comment has to change to say offline produces an error value. Callers that look at the error message may want a look to make sure a null data payload is handled, though the factory signature suggests it already is.

Further down, the request handler checks `phoneNumber != null && phoneNumber.isExpired() && context instanceof MainActivity` twice in a row with identical bodies, so `showNumberDetailFragment` runs twice. I drop the first copy and keep the one labelled "Show number expired fragment if necessary". A test should pin down one error emission when offline and a single fragment call for an expired number.